The binding classes that listen for changes on included bindings, such as the toolbar, check the "whole binding changed" signal against a bare literal 0. This hides what the value means and scatters a magic number across many screens. The check should use the project's named data-binding constant, with no change in behaviour.

In this binding, onChangeHeadlineToolbar compares fieldId with a literal 0. That value means the whole included binding changed, and in that case the method sets dirty flag 0x1 under synchronized(this). Other ids fall through. The same hard-coded 0 appears in the toolbar and legend change handlers of many sibling binding classes. Some use == and some use the negated early-return form. The comments have to explain what 0 stands for. The data-binding library exposes this sentinel as BR._all, so I will compare against that instead. This keeps the intent in the code rather than in a comment.

BR._all is 0, so behaviour should not change, but I still need to confirm that in the generated BR class. Each file needs an import of com.raldeto.android.BR. The negated checks must keep their direction. A test should show that notifying the included binding with the all-fields id marks the parent dirty, and that another id returns false.